The DR600 detection-and-units screen can crash while it refreshes its controls. This happens when the operation-mode spinner has no valid selection, or a position with no matching filter entry. In that case the screen should skip updating the ground-tracking options and carry on, not fail.

When the fragment refreshes its controls, it reads the operation-mode spinner's selectedItemPosition and indexes sfIndexToValueMap with it. It then compares the entry's value against DR600_SF_FILTER_DEMO and the other filter constants to decide whether ground tracking starts disabled. A spinner with nothing selected reports a negative position. The spinner's item count may also differ from the map's size. In either case plain indexing throws, or yields nothing usable, and the refresh dies partway through. sfIndexToValueMap is indexed by position, so it is probably a list or array.

I will switch to getOrNull on the position and return from the let block when there is no entry. That leaves the ground-tracking state as it was instead of guessing a default mode. Other defaults, such as assuming the demo filter, could wrongly enable or disable options. A test should pin down that a negative or too-large selection causes no crash, and that valid positions still drive the demo and default checks as before.